SvgWriter still draws its source image onto the output bitmap through the old integer pixel-position type. The rendering API now takes the renamed integer point type instead, so this call site has to match or the SVG writer no longer compiles against the drawing layer.

In SvgWriter, the code makes a RenderContext over outBitmap and calls g.drawImage(in, new PixelPosition(0, 0)) inside a try whose finally releases the context. The drawing layer is moving its integer point type from PixelPosition to IntPoint, and the drawImage overloads on the render contexts change to take IntPoint. WmfGraphics and Rasterizer already have that signature, so this call no longer matches any overload. The fix is to import IntPoint from the same drawing6 package in place of PixelPosition and build the origin point as new IntPoint(0, 0).

I could call an overload that takes x and y directly, but the simplest change keeps the call the same shape and changes only the type. The point stays at the origin, and nothing else in the method changes. Other users of PixelPosition probably need the same rename and still need a look. A test should check that writing an image produces the same pixels at offset zero as before.